The create-cards tool button handler is very hard to read and maintain. Its null checks go through unclear helpers whose names say nothing. It reaches every view in the create-cards binding through single-letter fields like h, C, D, b or O, so nobody can tell which panel or label is shown, hidden, tinted or wired. It also calls a fragment method whose name does not say what it shows. I want it to use the standard Kotlin null-check intrinsics and descriptive view names, with identical runtime behaviour, so the panels and tints can be changed safely later.

Today `CreateCardsToolClickListener.onClick` branches on `which`. For any non-zero value it tints the binding's `b` image with `Color.argb(100, 255, 100, 255)` and returns. For zero it makes `h`, `C` and `f` visible, sets `D`, `B`, `A`, `e` and `i` to INVISIBLE, calls `showFontOptions()` on the fragment, and then attaches fresh listeners to `O`, `Q`, `R` and `S`. Each binding access re-reads `this$0.binding`. If it is null, it calls `p7.l_2.l("binding")` followed by `throw null`. The parameter check at the top goes through `p7.l_2.f`. None of these names say what they do, which is the whole problem.

My plan is to keep the control flow exactly as it is and only swap names. `p7.l_2.f` becomes `Intrinsics.checkNotNullParameter` and `p7.l_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which needs a `kotlin.jvm.internal.Intrinsics` import. I thought about collapsing the repeated null checks into one local binding read. That would change when a null binding is detected, though, and the sibling listeners use the same repeated-read pattern. A name-only pass keeps the files comparable and keeps behaviour identical. The `throw null` after each throw helper stays, since it costs nothing.

The field names map to what the views are. `b` becomes `backgroundImage` and `h` becomes `editorPanel`. `C`, `D`, `B` and `A` become `rvColors`, `rvOptions`, `gradientRecyclerView` and `rvBackground`. `e`, `i` and `f` become `textColorLayout`, `textStyleLayout` and `textEffectLayout`, and `O`, `Q`, `R` and `S` become `txtLabel1` through `txtLabel4`. The fragment call becomes `showFontColors()`. I still need to confirm that `CreateCardsFragment` declares a method by that name with the same effect, and that `CreateCardsBinding` exposes every one of these fields. Otherwise this class won't compile.

This can't land alone. `CreateCardsFilterClickListener`, `CreateCardsSliderPanelListener` and `CreateCardsMenuClickListener` use the same helpers and the same letter fields, so they need the same treatment in the same change. There `b`, `h`, `j`, `d` and `z` become `backgroundImage`, `editorPanel`, `scrollView`, `colorLayout` and `seekBar`. The filter listener also imports `CreateCardsEffectClickListener`, and that import moves from `listeners` to `createcards`. This class still imports `listeners.CreateCardsResetClickListener`, so that import needs a check against where the class actually lives. The inline comments here still speak of h, C, f, O and the rest. They will read oddly against the new names until they get their own pass.

The main edge case is the null binding. The helper must still throw before anything later runs, so a partially applied panel state stays exactly as it is now. The tint value also has to stay `argb(100, 255, 100, 255)`, because the filter panel tints its w preview with the same value and the comments insist the two match. Listener replacement is unchanged too. `setOnClickListener` still swaps the old handler, so reopening the panel does not stack handlers.

A test should cover both branches. With a non-zero `which`, `backgroundImage` gets that exact colour filter and no visibility changes happen. With zero, `editorPanel`, `rvColors` and `textEffectLayout` end up VISIBLE. `rvOptions`, `gradientRecyclerView`, `rvBackground`, `textColorLayout` and `textStyleLayout` end up INVISIBLE, not GONE. `showFontColors` runs, and each of the four labels has a click listener of the expected type. A further case with a null binding should confirm that an exception is thrown.